The tile row item reads and writes its click-then-launch flag through a local alias named `isFocused`, which is easy to mix up with the `isFocused` argument passed to tiles and with `isFocusedState`. Readers can misjudge when a tile launches. The flag should be referred to under one unambiguous name, with no change to launch behaviour.

Today the item content copies `focusedState` into a local `val isFocused`. Tile `onClick` handlers set it to true. The key-change effect runs the scale bounce, calls `onTileLaunch(item.id)` only if the flag is set, then clears it and calls `onKeyChange()`. The same `isFocused` name also appears a few lines away as a named argument, `isFocused = isFocusedState.value && rowState.tvSelectedIndex == index`, which describes visual focus, not a pending click. So the alias reads as focus state when it is really a "clicked, launch after bounce" flag. The comment above it exists only to explain that mismatch.

Since the alias holds the same `MutableState` reference, I drop it and use `focusedState` directly in the effect and in both `onClick` handlers. That is behaviour-preserving. Renaming the local to something clearer would still leave two names for one object. `focusedState` is probably a constructor property, so the lambdas capturing it directly see the same state.

A test should pin down three things. A click followed by the key effect launches exactly once. A key change without a click does not launch. The flag is false afterwards either way.